The click listener in app.shop.address still depends on the promo dialog classes FormOneDialogFragment, FormTwoDialogFragment, FormThreeDialog, FormFourDialog and SliderDialog, which are being kept out of the build. As long as it references them, the module will not compile without them. The listener should still dismiss whatever dialog it was given for ids 2 to 5 and the default branch, without needing those classes.

Today ActionClickListener.onClick switches on actionId. Case 0 casts target to ProductDetailsActivity and finishes it. Cases 2 to 5 cast target to FormOneDialogFragment, FormTwoDialogFragment, FormThreeDialog and FormFourDialog, and the default branch, which also catches negative ids, casts to SliderDialog. Each of these calls dismiss(). Those five imports are the only reason the file needs the promo dialogs, so once they leave the build this file no longer compiles. Every one of these branches only calls dismiss(). Casting to a common base that exposes dismiss() keeps the behaviour without naming the concrete classes. I expect these dialogs all extend androidx DialogFragment, but the Form*Dialog names without the Fragment suffix make me less sure, and I need to check them. If any of them is a plain Dialog, a DialogFragment cast fails at runtime with a ClassCastException.

I leave case 0 and case 1 untouched. I also keep the five branches separate rather than merging them, so the id mapping stays easy to read, and I update the comments to say that any DialogFragment is dismissed. A test should pass a DialogFragment as target with actionId 2, 5 and a negative id, and check that dismiss is called. It should also check that id 0 still finishes the activity.